When a document is queued for upload, or uploads are resumed, while an upload run is already in progress, that request is ignored. The running pass has already read its list of documents to upload, so the new item sits in the queue until some later request happens to start another run. New uploads should always be picked up. If they arrive mid-run, another pass should follow as soon as the current one ends, and the service should stop only when nothing is pending.

Right now `proceedWithUploads` starts a `BackgroundThread` only when `mBackgroundThread` is null or no longer alive. Otherwise it does nothing. The thread calls `getDocumentsToUpload()` once at the start. On an empty list it calls `stopSelf()` directly. After processing the list it calls `stopForeground(true)` and then `stopSelf()`. A request that arrives after that query but before the thread dies is dropped, and the service may even stop with work still queued. Simply re-querying in a loop inside the thread would still leave a window between the final empty query and the thread exiting. So I want to record the request and act on it at the end of the run.

I'll add a `mRescanRequested` flag, set by `proceedWithUploads` when a thread is alive. Both of the thread's exit points will go through a new synchronized `finishUploadRun`. It clears the flag and starts a fresh `BackgroundThread`, or it nulls `mBackgroundThread` and calls `stopSelf()`. Making both methods synchronized on the service means a request either sees the live thread and sets the flag, or sees the null reference and starts a thread itself, so none is lost. When a new run starts from inside the finishing thread, the old thread is still alive briefly. That is fine, because the reference now points to the new one. A test should enqueue during an active run and check that a second pass uploads the item and the service stops only after it.